The bitmap helpers misbehave in two ways. The quality-reduction loops keep lowering JPEG quality by 10 until the output fits under a size limit. For images that cannot shrink enough, such as dense black-and-white noise, quality goes below zero and compression probably fails or never finishes. They should stop at quality 0 and go on with the smallest result. Separately, several helpers write bitmaps to files but never close the output streams, which leaks file handles and may leave files incomplete. Every stream these helpers open should be closed once writing is done.

Two loops work the same way. They start `options` at 100, compress into a `ByteArrayOutputStream`, and while `baos.toByteArray().length / 1024` is above a threshold (200 in one, 500 in the other) they reset the buffer, subtract 10 and compress again. Nothing bounds `options`. When the image stays too large even at quality 0, the next pass asks `compress` for a negative quality. That is probably rejected with an exception, and it is certainly not a meaningful setting. The direct fix is to add `options > 0` to both loop conditions. The last attempt is then at quality 0, and its output is used even if it is still over the limit. I am keeping the step size and thresholds as they are, and I am updating the comment that describes the 500 KB limit so it mentions the new stopping point.

For the leaks, the method that compresses `b` into `bitmapOS`, the one that compresses into `os`, and `storeImage` each open a `FileOutputStream` and never close it. I am adding `close()` after the existing `flush()` in the two try blocks. `storeImage` has no try block, so closing there means its `throws FileNotFoundException` becomes `throws IOException`, with the imports changed to match. `FileNotFoundException` is a subclass of `IOException`. Any caller that catches only the narrower type will therefore stop compiling, and I still need to check the callers. If `compress` throws, these streams still stay open. Try-with-resources would cover that case, but I am keeping the change small and in line with the file's current style. The plugin code that decodes the source and watermark streams is getting the same cleanup.

A test should feed the 500 KB path a large random black-and-white bitmap that cannot get under the limit at any quality. Through `ZoomImageExec`, it should check that the call returns normally with the expected value (0) instead of throwing or hanging.